Two list adapters misbehave. In UserListAdapter, adding a user reports the insertion at some unrelated position instead of at the end of the list. In VideoListAdapter, each search narrows the results left by the last one, so clearing the search never brings back the full video list. Both should show the right rows.

Right now addItem appends to userList but calls notifyItemInserted(position). That `position` is whatever onBindViewHolder last stored, so RecyclerView is told the new row sits at a position unrelated to where it landed. The item always goes to the end, so the inserted index should be userList.size - 1. I'll leave notifyItemRangeChanged(position, userList.size) alone for now and rewrite the comment so it no longer claims both calls use the stored position. In the test I'll register an AdapterDataObserver before adding "esi" to the two-item list and assert onItemRangeInserted reports 2.

VideoListAdapter has a related problem. performFiltering reads videoList, and publishResults overwrites videoList. So every filter searches only what the previous filter left, and an empty query just gives back the already-narrowed list. I'll keep a reference to the list passed at construction and filter from that, including for the empty case. publishResults still replaces videoList. The test will filter down to "Weather", then filter with "" and wait until both "Numbers" and "Weather" come back.